On the order payment screen, a member picks a card and types "05" as the card amount. The field does not end up showing "05", and what gets charged can differ from what it displays. The card amount applied to the order should always be exactly the number left in the field, so staff aren't charged or credited something they didn't see.

Paying an order by member card goes from PaymentActivity to ChoiceCardActivity. There the amount goes into cash_price_ed, and payment_btn hands the result back. Leading-zero input like "05" is probably rewritten by the field's input handling, so the visible text settles on "0". But the amount passed back may come from the raw keystrokes or a value cached earlier, not from the final text. That would let PaymentActivity apply 5 while the field shows 0. I want the value read from the field's final text at the moment payment_btn is pressed. I don't want a second parsing path that could drift again. The exact spot where the mismatch comes from still needs a look.

The test sets up a member order with one service line, 洗剪吹 at 50 × 2, checks that order_total reads ￥100.0, and opens the card list until 银卡 appears. It then types "05", pays and hands the result back. It pins three things at once: the field reads "0", card_pay_amount reads "0.0", and remaining_price still shows the full 100.0.